The cloud file list fragment, which lists a cloud drive folder's contents, no longer builds. It reaches its list, pull-to-refresh control and empty-message view through Kotlin synthetic view accessors, which the project is dropping. It also calls short helpers (m0, j, k, c2) whose meaning is unclear, and those do not line up with the current base fragment, view-model, rating and adapter APIs. The fragment should compile again and behave as it does today: loading, sign-in and reload, opening folders, long-press selection, and the download/review flow. The adapter also needs to read which rows are selected so it can mark them.

Right now the fragment imports the synthetic accessors for fragment_cloud_file_list and uses listView, refreshControl and emptyMessage as if they were fields. Its layout is given by overriding a layoutId property. The folder argument is read with m0(this, "cloud_folder"). LiveData values are pushed with j(...) and k(...), and the drive name comes from c2(it.driveType). None of these names says what it does. With the synthetic plugin going away, the bare view names no longer resolve. The base class now wants getLayoutId() as a function, so the property override breaks too. The fragment has to be brought in line with the APIs around it.

For the views I am adding three private extension properties at the bottom of the file, one per id: listView as a RecyclerView, refreshControl as a RefreshLayout, and emptyMessage as an EmptyMessageView. Each is a findViewById on requireView(). CloudDriveFragment is getting the same treatment, so the two fragments will match. View binding would also work, but it means touching the layout setup in BaseFragment, which is more than this needs. Keeping the names identical also means the call sites in setup, such as adapter?.attachRecyclerView(listView) and emptyMessage.setMessage, stay as they are. One difference is that requireView() throws when no view exists, where the synthetic lookup could hand back null. So every access has to happen between view creation and destruction. The sign-in callback only calls viewModel.reload() and touches no view, which is fine. Any other async callback that reaches a view still needs a look.

The helper calls get their descriptive equivalents. j becomes postValue and k becomes setValue. I am keeping each call site's choice as it is: loading, isSelecting and MediaRepository.mediaUpdates post, while folderContents and currentFolder are set. That keeps the ordering the comments describe, for example navigating first and then publishing the opened folder. exitSelectionMode still reads isSelecting's value and only posts false when it is true. Because that update is async, a read straight afterwards can still see true, which is how it behaves today. m0 becomes getArgument<Any>("cloud_folder"), still cast to CloudFile? and still mapped to null when it equals CloudDriveFragment.rootFile. c2 becomes cloudDriveName(driveType).

The review prompt is now called AppRater.showRatingPrompt, and the interstitial still runs from its callback. The sign-in callback calls viewModel.reload() with no argument, which probably means the view model already holds the current drive. I need to confirm that. Once it is confirmed, the local appcloud read of CloudViewerFragment.cloudDrive no longer feeds reload and may end up unused.

CloudFileAdapter is gaining a constructor that takes this fragment as both fragment and lifecycle owner, and it marks rows as selected. It needs read access to the selection map, so I am exposing a selectedItems getter that returns the SparseArray. The map stays private and stays keyed by file hashCode. That same hashCode is still used as the media id when building MediaData, so the adapter and the downloads agree on identity.

A Robolectric test in the style of the new More tab test should open a cloud folder and pin down these points. The list, refresh control and empty message resolve without throwing. The empty message shows message_empty_cloud_file_list. Long-pressing a file adds it to selectedItems and posts isSelecting true, while long-pressing a directory does neither. Tapping a directory navigates and sets currentFolder to that file.